The repository picker's grid item and the screens that open the picker pass selection modes and caller origins as bare integers: 101, 102, 103 for modes and 201, 202, 203, 210 for origins. Nothing ties these numbers together, so the same value is retyped by hand in the grid item, the local-list fragment and several launching activities. A typo would quietly break checkbox or badge display. The meanings should be clear to readers, with the behaviour left exactly as it is today.

Right now RpMainGridItem switches on operateType. 101 shows the checkbox with the single-choice drawable. 102 shows it with the default look. 103 shows it only when hasDeleteRepository is true, and any other value leaves it hidden. The cover badge appears only when getIsCover() is 1 and the from parameter equals 201. The add button, when it exists, is shown only when from is 210. FrgLocal repeats the same numbers in its bundle defaults, click handling, long-press rule and action-bar logic. The launching activities hard-code them too. The real problem is that a meaning shared across files lives only in each file's own copy of the number.

I'll give these values names on ActRpMain, since that is the picker the activities launch and FrgLocal already reads. The names are MODE_SINGLE, MODE_MULTI_CHOICE, MODE_MULTI_CHOICE_MODAL, FROM_COVER, FROM_COVER_ADD, FROM_COVER_REPLACE and FROM_PRODUCT. The grid item then imports ActRpMain and compares against them. A Java enum would be stricter, but these values travel through Bundle ints and OnRpChoosedType.from. Named int constants keep that path untouched, and that matters because older callers may still send the raw numbers. The values must stay exactly as they are. The constants also have to be compile-time constants, or the switch cases in the grid item will not compile.

Some callers launch RpChooseActivity or RepositoryMain instead of ActRpMain. Those should use matching constants on their own classes, and I still need to check that each one's values line up. A test should pin down, for each mode, the checkbox visibility and drawable, including 103 with and without hasDeleteRepository. It should also check that the cover badge needs both getIsCover() equal to 1 and FROM_COVER, and that the add button shows only for FROM_PRODUCT.